FileProvider remembers the folders of the first application it served, and each test gets its own application with its own folders. Today only the course-job tests work around this, so other job tests that share files through FileProvider can fail or resolve paths against a stale application. Every job test should start with a FileProvider that knows only the current test's folders.

CourseJobsTest has a @Before method, forgetFileProviderFolders, that reaches the private static sCache map on FileProvider by reflection and clears it. The cache holds path strategies built from the first application's folders. Because each Robolectric test has its own application and data directories, later tests would get URIs or files pointing at the old folders. The workaround lives only in this one test class, but the cause is general, so any other JobTest subclass that touches FileProvider hits the same stale cache.

I will move the clearing into JobTest.resetServer, which runs once per test. There I put it right after app is set from RuntimeEnvironment and before AppRunner.grantPermissions and AppRunner.startProviders, so providers start against an empty cache. Keeping it in a base-class @Before method, and not in each subclass, avoids copies drifting apart and ordering doubts between two @Before methods. Then the method, its Field and FileProvider imports, and the org.junit.Before import go away here. The field name sCache is an internal detail of the library, so a version bump could break the reflection. A test should check that two tests run one after the other each resolve FileProvider paths under their own application's folders.